Async callbacks in the movie search screen, and in several other fragments, still update the UI after the user has navigated away. They check whether the fragment is detached, but that check misses fragments that were removed or never added, so late network results can touch dead views or a null context and crash. Stale callbacks should reliably do nothing once the fragment is no longer attached to its activity.

In the movie search fragment, every result and error callback guards its UI work with `!isDetached()`: first-page results and errors, load-more results and errors, and the action callback that ends by calling `onActionResult` or `showError`. `isDetached()` only turns true when the fragment has been explicitly detached through a transaction's detach. When the fragment is removed, replaced or popped off the back stack, or its activity is destroyed, it stays false. So the guard passes exactly when it should not. Then `showEmptyState`, `showMessage` or `showError` can run against a fragment with no host, where `getContext()` is probably null. `isAdded()` reports whether the fragment is currently attached to an activity, which is what these guards mean. Swapping each check to `isAdded()` fixes the bug without reworking the callbacks into lifecycle-aware subscriptions.

Some logic stays deliberately outside the guard. `hideLoading()` still runs before it, so the indicator is always dismissed, and the load-more error path still steps `page` back whenever it is above 1. The same pattern exists in `BaseFragment4.showError` and in many other fragments, such as CinemaListFragment and MyBalanceFragment. Those need the same swap, with the negated form `!isAdded()` for early returns. A test should remove the fragment, deliver a result and an error, and assert that no UI method runs and nothing throws.